The in-app message dialog content in the taldezo modal package does not build cleanly against the Compose libraries. It reaches into library-internal classes for the UI node setters and for the row weight modifier, and it routes the composite-key-hash write through a helper from an unrelated parsers package. The dialog should keep rendering exactly as now, with the same layout, weights and key-hash behaviour. It should depend only on what the package can legitimately reach and write the key hash the same way the other Compose screens in the app do.

Today InAppMessageContent imports LayoutWeightElement from androidx.compose.foundation.layout and ComposeUiNode from androidx.compose.ui.node, both internal to their libraries. It uses ComposeUiNode.Companion for the setCompositeKeyHash and setModifier setters. In the two node blocks, when the composer is inserting (composer.O) or the remembered value differs from the compound key hash, it calls ChaChaKeyAdapter.setIntsAndApply from app.parsers. That is an odd thing for a dialog to depend on. The bottom-sheet content view does the same step through androidx.compose.animation.l_2.b with the same argument order: hash, composer, hash, setter. What l_2.b stands for is unclear from its name, but I'll follow that convention so both screens write the key hash identically.

For the internal classes, I'm adding a package-level bridge in nl.fennotec.app.taldezo.modal. Its ComposeUiNode object exposes ComposeUiNodeNames.INSTANCE as Companion, and its LayoutWeightElement(weight, fill) delegates to LayoutElements.layoutWeight. Because the bridge shares the package, the existing call sites resolve to it without changes. The explicit imports have to go, though, since an explicit import would shadow the same-package declarations. I'm keeping it as a bridge rather than rewriting the body against high-level Compose APIs, to keep the lowered structure and its group keys untouched. The guard condition on the key-hash write stays exactly as it is.

Other files in the package that use these internals probably need the same import cleanup, which still needs a look. A test should pin three things: the dialog composes; the row children keep their weights; and the key-hash setter runs on insert and when the hash changes, but not on a recomposition with an unchanged hash.